The corp service implementation still upcasts corpVO to SuperVO before handing it to singleObjectBO.update, in two places. Since CorpVO already satisfies the parameter type, the casts are redundant and trigger compiler and IDE warnings. They also keep an otherwise unused import alive. These are part of a wider cleanup of needless casts in the corp-related actions and services. Behaviour must not change.

In the corp update method and in the tax/billing info update, the code calls singleObjectBO.update((SuperVO) corpVO, fields). The other call in that second method passes avo without any cast and compiles, so update probably accepts a SuperVO or a generic supertype. CorpVO is presumably a subclass, and a widening reference conversion happens implicitly. The explicit upcast does nothing at runtime and changes no overload choice, as long as update has no overload whose selection depends on the static type. That still deserves a quick look. Once both casts go, nothing else in the file refers to SuperVO, so its import goes as well.

I am keeping this purely mechanical. I am not touching getUpdateCorpFields, checkIsOnly, or the cache removal. The same style of cleanup is happening in the related action classes. A compile with no new errors, plus the existing update tests persisting the same fields, is enough to confirm that nothing changed.